When the main navigation activity starts without an intent naming a fragment, it opens to an empty screen. A launch with no destination should land on something useful: the class schedule of the studio's first schedule tab, starting today. From there users can scroll to load further days and tap a class to open it. Screens that name a fragment should keep opening as they do now.

Right now MainNavigationActivity.onCreate reads EXTRA_FRAGMENT_CLASS only on a fresh start, when savedInstanceState is null. It instantiates and adds that fragment to android.R.id.content only when the extra is non-null. With no extra, nothing is added and the activity shows a blank content view. I want a default instead. I am choosing a fallback class name over an early return or a separate launcher path. Keeping a single Fragment.instantiate call means the default still receives any EXTRA_FRAGMENT_ARGUMENTS bundle and goes through the same transaction. ClassScheduleFragment becomes that default, and I'll update the class comment to say so. The restore branch, which reads SAVED_FRAGMENT_RESULT, stays as it is, so rotation doesn't add a second fragment.

The schedule fragment needs to cope with having no schedule tabs: the list simply stays without an adapter. It also needs NavigationActivityHelper.getClassDetailFragment to open a tapped class. A test should build MainNavigationActivity with no extras and find a ClassScheduleFragment in android.R.id.content. It should then check that the list fills with day headers beginning at today, that scrolling loads more days, and that tapping a class opens its detail screen.